On the loyalty home screen, the pending missions list shows the missions title text on the wrong rows. It appears on real mission rows and is hidden on the placeholder row shown when there are no missions. The "no missions" message should appear only on that placeholder row, so users see it exactly when they have nothing pending.

In PendingMissionsRecyclerViewAdapter, the branch that binds a real mission sets missionsTitleTextView to VISIBLE, along with the heading, description and right-corner image. The branch for the empty placeholder sets missionsTitleTextView to GONE, together with the heading and corner image. So the no-missions text shows up over actual missions and vanishes on the placeholder. The fix is to swap those two visibilities. Neither binding path needs to move, and the other views in both branches keep their current visibility.

The loyalty test should cover both states. With the seeded missions loaded, the first row of pendingMissionsRecyclerView should have missionsTitleTextView GONE. Then I serve "[]" for missions, post UpdateUserState, and wait until that row's headingTextView is GONE, which marks the placeholder. At that point missionsTitleTextView should be VISIBLE. After that, seeded content is restored so the existing all-missions click check still runs against real data.